The widgets test class claims to cover the app's dialogs, the left drawer, drag sorting of a custom section, subtitle timecodes and the app's own keyboard. The drawer check and the keyboard check no longer belong in it. The drawer check depends on stepping the drawer's slide by hand because Robolectric draws no frames, and the keyboard check depends on key tags inside the constructor dialog. The class should cover only dialogs, drag sorting of a custom section and subtitle timecodes, and its description should say exactly that.

WidgetsTest holds `drawerOpensAndSettingsItemStartsOptions` and `keyboardKeysReachConstructor` next to the dialog, drag-sort and timecode tests. The drawer test clicks `menu_button_drawer` and then polls in `waitUntil` with a 3000 limit. Each poll calls `layout.computeScroll()` by hand, because Robolectric draws no frames, and checks `isDrawerOpen(GravityCompat.START)`. It then finds the row with the text "Настройки приложения" in `drawer_menu_holder`, clicks it and checks that the next started activity is OptionsActivity.

The keyboard test opens the lesson "Конструктор фраз", opens the constructor for "Фраза 4" and waits 300 ms in `runFor`. It taps the keys tagged "w", "h", "backspace" and "space", then expects the answer field to read "w ".

Both tests reach through several layers: DrawerMenuController and the options screen in one, ActivityOwner.onKeyboardClick and KeyboardService in the other. They lean on simulation tricks and view tags rather than on the widget behaviour this class is meant to cover. I also want the imported-lessons sort-and-delete test out of ImportTest, so this cleanup is about narrowing the suites to what they reliably check.

I plan to drop both tests outright rather than patch them. I could loosen the drawer poll or step the scroll differently, but that only adds more hand-stepping inside a test that is already leaning on it. Whether the drawer and the keyboard still get coverage somewhere else is worth a look across the other test classes. I won't assume they do.

With the tests gone, the imports of GravityCompat, DrawerLayout and ConstructorDialog have no users in this file and should go. `Intent`, `shadowOf`, `EditText` and `Callable` may still be used by the remaining tests, such as the delete-confirmation and drag-sort ones, so I will leave them unless the compiler reports them as unused. The class Javadoc must be rewritten so it no longer mentions the drawer or the keyboard, and describes the class as covering the app's dialogs, drag sorting of a custom section and subtitle timecodes.

There is no new behaviour to pin down. What matters is that the remaining tests still compile and pass unchanged after the removal. The helper that starts the app, opens a subject from the main menu and selects the lesson's tab must stay, because other tests use it. Helpers that only the removed tests used, if any, should be checked for use elsewhere before anyone deletes them.